Saving a YUV frame as a JPEG can crash the app when the output file cannot be opened, and the caller is never told the save failed. The save task should also be constructible with the frame, a result callback and a debug flag.

The save task keeps a frame, a callback and a debug flag in fields, but it has no constructor that sets them. I am adding a plain constructor that assigns all three, so callers build the task with everything it needs. The bigger problem is in the save routine. When `new FileOutputStream(file)` throws `FileNotFoundException`, the code only prints the stack trace and carries on. It then calls `bitmap.compress(..., fos)` with a null stream, which probably throws and kills the background task. The callback never hears about the failure, and the bitmap is never freed.

On that catch path I will call `callback.onSaveResult(false, null)`, recycle the bitmap and return from the enclosing void method. I am not wrapping the whole block in a broader try, because only this open can leave `fos` null. The callback runs on the background thread here. I still need to check whether the success path reports from the same thread and whether callers expect the main thread. A test should point the output at a path that cannot be created and assert a single `onSaveResult(false, null)` with no exception.